Several confirmation prompts decide what to do by comparing the dialog result with a bare 0, and comments have to explain that 0 means Yes. This appears in the ADaM and source model combo boxes in the compliance-check domains tab and in the codelist and log table removal actions. The checks should state their intent directly, so readers don't need to know JOptionPane's numeric values and no explanatory comments are needed.

In the domains tab, both itemStateChanged handlers start confirm at the literal 0. They overwrite it with showConfirmDialog's result only when domains, or source domains, are checked. The comments explain that 0 equals YES_OPTION, so the switch goes ahead without a prompt when nothing is checked. The two removal actions compare the dialog result against 0 in the same way. Nothing is broken, but the intent depends on a magic number and on a comment that spells it out. I'll replace each 0 with JOptionPane.YES_OPTION. Behaviour stays identical because the constant's value is 0.

For comments, I'll drop the parts that decode the 0 and keep the useful facts. Those are: with no domains checked the switch proceeds without asking, the source combo behaves like the ADaM combo, and closing the dialog counts as No. I won't add a helper for "ask if needed". It is a bigger change than this readability fix needs. A test should pin two things: switching models with no domains checked proceeds without a dialog, and in the removal actions only a Yes answer unlinks the table, while No or closing leaves it linked.